Cached statistics logs that fail to upload are getting lost or corrupted. Pay-step records that cannot be sent right away are cached as init records, so they are later resent to the wrong endpoint. Cached text with non-ASCII content (for example Chinese) can come back garbled. A cache file that is not valid JSON blocks its log type: it is never uploaded and never cleared. Records written while a cached upload is in progress can be deleted without ever being sent. Every cached log, pay steps included, should reach its own endpoint intact and exactly once.

Today `uploadCachedLog` maps each `LogTypeE` to an endpoint, a cache file suffix and a packet type, but has no branch for pay steps. That is why the agent currently saves failed pay steps as `INIT_INFO`. Once `PAY_STEP_INFO` exists and the agent saves under it, this method needs a matching case. That case uses "/statistics/paystep.json", the endpoint the agent already posts pay steps to live, plus a "paystep" suffix that matches the one in `LogFileWriter` and packet type 3852. The `run` loop must also call it for the new type.

The reader decodes each 4096-byte chunk separately with `new String(b, 0, len, "UTF-8")`. A multi-byte character split across a chunk boundary turns into replacement characters. Wrapping the stream in an `InputStreamReader` with UTF-8 and reading into a `char[]` lets the decoder carry partial sequences across reads. `LogFileWriter` reads the same way, so it gets the same fix, or its read-append-rewrite would keep corrupting the file. If the content is not a valid JSON array, the `JSONArray` constructor throws. `r` is then never built and the later `r.toJson()` would fail. The file stays forever and every later append in `LogFileWriter` also fails on the parse. I'll catch `JSONException` on its own and delete the file. Other exceptions, such as I/O errors, keep the file for a retry. The post is guarded with `r != null`.

The lost-record problem is a race. The uploader reads the file, posts it, then deletes it by path. A `LogFileWriter` that appends in between has its record wiped by that delete. I'll take a lock on `LogFileWriter.class` around the whole upload sequence in `run`, and the writer takes the same lock around its read-append-rewrite. Renaming the file before upload would avoid holding a lock across network calls, but it means merging leftovers. A shared monitor is simpler, and `LogFileWriter` already runs off the caller's thread, so waiting there is acceptable. The cost is that writers stall while uploads are in progress.

Tests should check several things. First, a cache whose multi-byte characters straddle the 4096 boundary should round-trip unchanged. Second, a non-JSON cache file should be deleted with no null-pointer failure. Third, a pay-step cache should go to the paystep endpoint with packet type 3852. Fourth, a write that arrives during an upload should survive the upload's delete.